The related-video screen has fallen out of step with the shared APIs it depends on. Several methods and callbacks it uses were renamed or reshaped elsewhere in the SDK: launch-bar binding, the extra payload accessor, adapter item removal, feed exposure reporting, the comment listener, and the page-change hook. The delegate therefore no longer builds. It needs to be brought back in line with the current interfaces, and it must keep its existing behaviour: launch-bar binding, removing reported items, the complaint result toast, one exposure report per article, comment count updates, and dismissing feedback and refreshing the status bar on page change.

Today `RelatedVideoDelegate` calls several APIs by names that no longer match their owners. It passes `getScene()` when binding the launch bar. It reads message payloads through `extra.getData()`, both for the item-removal case and the complaint-result case, and it removes items with `adapter.removeItem` when the payload is 1. It reports exposure with `NewsUsageEventHelper.reportFeedItemExposure`. Its anonymous `CommentListener` overrides `onCommentChanged` and `onSubCommentChanged`, and it overrides `onPageChanged`. Other callers, such as the small-video detail delegate, are being moved to `reportFeedItem` at the same time, so the rename is shared and not local.

The cause is upstream renames. I follow them directly rather than adding shims or forwarding methods, because the other call sites are converging on the same names and a shim would just leave two spellings alive. The same goes for the Rx chain in the small-video model: the calls `.m(...)` and `.k(...)` have unclear names, and readable `subscribeOn` and `subscribe` calls are what it should use.

The comment listener is the part that needs care. The new `onActionComment` signature takes (businessType, businessSubType, source, newsId, operateType, commentItem, position). The old one was (operateType, listType, commentId, newsId, type, commentItem, result). `operateType` now arrives in a different slot. The body's comment says operation 1 adds to the count and operation 2 subtracts from it, so I need to confirm that the body still reads the parameter that actually carries the operation, not one that only shares a name with the old first argument. I also need to check that `launchBar.bind` accepts whatever `getWindowType()` returns. Finally, `onEventCode` must still be the hook that fires on page changes, so that `dismissFeedBack` and `setupStatusBar` still run.

In the removal case, `adapter.removeItem` no longer fits, so both branches of the `dataObj == 1` check end up calling `removeFromList(viewData)`. The conditional then does nothing and could be collapsed. I should also check whether the payload-1 path really wants plain list removal. The `(Integer)` casts on `getValue()` still unbox straight into `==` comparisons, so a null payload would throw exactly as before.

Tests should first pin down that the module compiles against the current interfaces. Beyond that, they should cover these cases:
- An exposure event named "feed_item_exposure" is sent once per article, guarded by `isExposure`.
- An error value of 0 shows the report-success toast.
- A removal message drops the item from the adapter.
- A comment add or delete adjusts the count in the correct direction.
- A page change dismisses feedback and refreshes the status bar.